On the praise list screen, scrolling to the bottom after a name or date search loads the next page of the full, unfiltered list and appends it under the search results. The search itself always asks for page 1 and never records how many pages the result has, so paging a search does not work. Load-more should continue whatever list is on screen: the next page of the search while search results are shown, the next page of the plain list otherwise. A new search should start again at its first page. Pull-to-refresh should return to the unfiltered list.

Right now the load-more listener, while mCurrentPages is below mTotalPages, increments mCurrentPages and calls doGetPraiseData(2), whatever is on screen. Its success path replaces mBean but never updates mTotalPages, so the page bound left over from the unfiltered list governs paging of the search. The result is a mixed list: search hits followed by unrelated unfiltered entries.

I want the screen to track which list it is showing, and mType already does half of that. I'll treat mType == 0 as "unfiltered" and have load-more branch on it: doGetPraiseData(2) for the plain list and searchPraiseData(2) for a search. onRefresh sets mType back to 0 next to its reset of mCurrentPages to 1, because refresh reloads the unfiltered list. That fits better than a separate boolean, because mType and mName already form the query. I need to check that nothing else sets mType to 0 for another reason, and that it really starts at 0 before any search. The field comment should say what 0 means.

Inside searchPraiseData, the type argument is the load mode, not the search kind. When it is 0, a fresh search, I reset mCurrentPages to 1 and call setLoadmoreFinished(false) on mRefresh, so a search after an exhausted list can page again. The request then sends mCurrentPages instead of 1. On a 200 response I store getAllpage() into mTotalPages so the load-more bound matches the search. notifyDataChanges(type) probably already appends for mode 2. On a non-200 response during load-more, I route to onError, which, per the listener comment, undoes the page increment for type 2. A failed page can then be retried and is not skipped. A fresh search failing this way just shows Empty, as now.

A test should cover these cases. A search followed by load-more requests page 2 of the same search with the same mType and mName, and appends to the results. Load-more stops at that search's allpage. A second search restarts at page 1 with load-more re-enabled. A refresh after a search goes back to the unfiltered first page. A failed search page leaves mCurrentPages where it was.